Loading finance history should page by the withdraw and deposit cursors that each response returns. Today the interactor has no deposit "from" cursor and takes an operation type instead, so the history screen cannot ask for the next page correctly.

Right now getFinanceHistory on the interactor takes lastDepositId, lastWithdrawId, withdrawFrom and operationType, and passes them by position to the repository. The view model fills four paginator fields from each response: withdrawFrom, lastWithdrawId, depositFrom and lastDepositId. It calls the interactor with named arguments, so depositFrom has no slot and operationType is never filled. I am replacing operationType with depositFrom and ordering the parameters the same way the paginator's filter map is built. The interface and the implementation need to change together.

The call to the repository is positional and every argument is a String. If I swap two of them, it still compiles but sends the wrong cursors. The repository's getFinanceHistory probably needs the same order, and I still need to check it. A test should use a fake repository that records its arguments and confirm that each of the four values arrives in the matching position, including empty strings for missing keys.